Across the activities, music channels are picked with bare integers such as pauseMusic(0) and resumeMusic(1), and other calls use raw numbers too. Which number means menu music and which means in-game music is never stated. The calls should name the channel so readers and future edits don't mix them up.

Right now Tsurv pauses channel 0 when start is pressed and hands off to Tgp. On every return, including a cancelled one, onActivityResult pauses channel 1 and resumes channel 0. The same 0/1 pattern runs through Tfasel, Tlist, Tmosel, Tesel, AComum and the game activity. From usage, 0 is probably the layout/menu music and 1 the in-game track. I want named constants on ManejaEfeitos, TIPO_LAYOUT and TIPO_INGAME, so each call site says what it means. Their values must stay 0 and 1 so behaviour does not shift.

I'm doing this as a rename and not by splitting the calls into separate pauseLayoutMusic-style methods. That keeps the ManejaEfeitos signatures and every caller's control flow as they are. While I'm here, I'm also tidying the fully qualified android.app.Activity.RESULT_OK to Activity.RESULT_OK. The other magic numbers get the same treatment: orientation, density, typeface style. A test only needs to pin that the constants equal the old integers and that pause/resume sequences on return are unchanged.